When asset text is split into timed pieces for the text/audio mix, each piece's end time is computed on its own, without regard to where the piece starts. Later pieces can end before they begin, and empty pieces end at 0. Each piece should last length × 0.4 seconds from its own start so the timeline stays in order.

In buildTextAudioMix, each separator in arr is replaced with "，", the text is split on it, and each piece gets startTime = tempTime + 0.5. But endTime is just textItem.length() × 0.4, an absolute value rather than a duration. For "ab" then "abcd" that gives 0.5–0.8 and 1.3–1.6. Once the start moves past the length-based value, the end falls before the start. For example, a short piece after a long one does this, and an empty piece from two separators in a row always ends at 0. The fix is to add the duration to startTime. tempTime is probably carried forward from endTime, so the gaps then build up as expected: 0.5–1.3, then 1.8–3.4.

I'm changing only the end calculation, not the 0.5 gap or the 0.4-per-character rate. I'll update the doc comment and the empty-piece note, since an empty piece now ends where it starts. I still need to check how tempTime is advanced, and check any consumer of VoicePathBean that assumed the old end values. A test should pin the "ab", "abcd" timings and confirm endTime ≥ startTime for every piece, including empty ones.